The location helper depends on LocationClient and LocationListener from an app-specific client package rather than on the AMap SDK directly. It already uses AMapLocation and AMapLocationClientOption. The helper should create its client and receive location callbacks through the AMap SDK's own classes, so that location works end to end with one library and the intermediate wrapper can be dropped.

LocationHelper keeps a lateinit mLocationClient typed as LocationClient from app.client.client.client. initLocation builds it from MainApplication.instance and hands it locationObserver, which is a LocationListener lambda taking an AMapLocation?. Everything else in the class is already AMap: AMapLocation in the callback and AMapLocationClientOption for the option, set to Hight_Accuracy mode. So the wrapper is a thin layer of the same shape over the SDK. I can retype the field and observer to AMapLocationClient and AMapLocationListener and construct AMapLocationClient directly. Because the constructor and the setLocationListener call look the same, the rest of initLocation probably needs no change. That still needs checking against the option-setting and start calls further down.

The other route is to keep the wrapper and patch it. That would keep a redundant indirection, so I'm not taking it. mLocationClient is public, so any caller that refers to it as LocationClient will need updating, and once nothing imports the wrapper package it can probably be deleted. A test should check that initLocation leaves a usable AMapLocationClient, and that a callback with errorCode 0 still reaches the existing log and observer-notification path.